The view-building code in Screens passes bare numbers like -1 and -2 as LayoutParams widths and heights. In a body of full-screen views, login fields, category and channel lists, dialogs and status rows, a reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the layout. The rest of the UI code is being cleaned up the same way. These sizes should be written with the named Android constants so the intent is obvious and reviews are easier. Layout behaviour must stay exactly the same.

Today Screens builds its layouts by hand and sizes children with numeric literals. The main body gets its view through a FrameLayout.LayoutParams(-1, -1). The login fields use a fixed Ui.dp(a, 420) width with -2 height. Weighted lists and panes use LinearLayout.LayoutParams(-1, 0, 1). The preview slot and the search and picker dialogs use -1 width with a fixed dp height. The channel/category rows inside the adapter and the status rows use -2 heights, sometimes with a weight of 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of these work. But the meaning is hidden, and a stray -1 next to Ui.dp calls and weights is easy to misread.

Nothing is broken. The need is readability and consistency. TitleGrid, HomeScreen and MultiView are getting the same treatment, and TitleGrid's comment already spells out "MATCH_PARENT width with zero height and weight 1" next to the literal. So writing the constant itself is the natural fix. I'll import android.view.ViewGroup.LayoutParams once and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT instead. That is longer on lines that already wrap, and the sibling files use the short nested import, so I'll match them.

The risky part is the name clash. The code also constructs FrameLayout.LayoutParams and LinearLayout.LayoutParams. Because those are always written fully qualified, the simple name LayoutParams resolves to the imported ViewGroup.LayoutParams. The constants are inherited static fields, so the values are identical either way. I need to check that nothing in the file relies on an unqualified LayoutParams meaning something else, and that no class brings a different LayoutParams into scope where it is used.

I'm deliberately limiting the change to the -1 and -2 size arguments. The zero sizes paired with a weight stay as 0, because 0 there is a real pixel size, not a sentinel. Fixed dp sizes and weights stay as they are. Other magic numbers also stay, such as the input type 524417 on the password field and the colour ints. Changing them would widen the scope and is a separate cleanup. The TextView.setText and adapter logic is untouched.

Edge cases are mostly mechanical. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, in the right argument position. The adapter row case has a ternary width (channels ? Ui.dp(a, 44) : 0), where only the height literal changes. The status rows mix a 160 dp label with a weighted value. Swapping the two constants by mistake would compile and silently change layout, so I'll reread each call after editing rather than trust a search-and-replace.

For verification, behaviour should be byte-for-byte equivalent. A build confirms the import resolves. A useful test would be a simple layout check: open the main screens, the login form, the search dialog and the status page, then confirm that child views report the same measured widths and heights as before. In particular, confirm the dialog lists still fill the width at 360 dp tall and the weighted panes still split the row. Beyond that, I'll grep the file to confirm no bare -1 or -2 remains as a LayoutParams argument.